The mailbox detail screens keep the audit type and the deal type in fields named `maxLength` and `pageIndex`. These names say nothing about what the values mean, so anyone reading the audit or process-mail requests is misled. The fields should be named for what they hold, with behavior unchanged.

In `MailboxDetailBase`, `maxLength` (default 6) is not a length at all. The type spinner listener sets it to 6 or 5. The recipient click listener checks it against 6 to choose user type 1. `AuditSubmitTask` sends it as text in the third argument of `XmlWrapper.auditmail`. So it is an audit type. Likewise, `pageIndex` (default 1) has nothing to do with paging: `SubmitTransactionTask` sends it as a string to `XmlWrapper.processmail`, in the slot that appears to be the deal type. I'm renaming the fields to `auditType` and `dealType` and leaving their values and types alone. Introducing an enum or constants is tempting, but that would change more than a rename needs to.

Every reader has to move with the rename: the spinner listener, the recipient listener, both submit tasks, and the comments that mention `maxLength`. Any other subclass or file that touches these protected fields still needs a look so the build stays green. A test should confirm that the audit request still carries "6" or "5" depending on the spinner position, and that the process request still carries "1" by default.